The instance management service never comes up in the running platform. Its collaborators (inventory, job manager, synchronous job manager, OSGi profiles factory) and the per-product instance management providers are all meant to be injected, but nothing injects them, so they stay null and no service is published. Consumers that depend on the instance management API, such as the path resolver that fills in instance names, get nothing. The implementation should be published as a declarative service under both its extended and its base interface. Its required collaborators should be wired in, and providers should be tracked as they come and go.

Today InstanceManagementServiceImpl is a plain class that implements InstanceManagementExService. It relies on set/unset pairs for InventoryExService, JobManagerExService, SynchronousJobManagerService and IOSGiProfilesFactory. It also has an addInstanceManagementSpi method that copies the provider's properties into a registry. Nothing marks it as a component, so no container calls those methods. Every operation that runs a job or touches the inventory would therefore hit a null field. The rest of the bundle is moving to OSGi declarative service annotations: PathResolverImpl and DefaultInstanceManagement get them in the same change. Annotating this class the same way is consistent and keeps wiring next to the code, which is better than writing a separate XML descriptor by hand.

The service list needs care. The class only implements InstanceManagementExService. PathResolverImpl, however, references InstanceManagementService, which is optional and dynamic. If I publish only the extended interface, the path resolver never binds and instance.name silently stays unresolved. So I register the component under both InstanceManagementExService and InstanceManagementService.

For the four collaborators I use the default mandatory, static reference. The class cannot do useful work without them, and static binding means the component is reactivated instead of running with a half-cleared field. I name each unbind method explicitly, although the unset names already follow the default bind/unbind pairing DS would infer. I should check that unsetOsgiProfilesFactory really exists with that name, since the unset for the profiles factory lies outside the code I'm touching. The providers are different. DefaultInstanceManagement is a factory-configured component requiring configuration, so there is one per product configuration, and these instances can appear and disappear at any time. That calls for a multiple, dynamic reference, with removeInstanceManagementSpi as the unbind method. I still need to confirm that this method exists and that it accepts the same (service, Map) signature DS will pass. Zero providers must be allowed, which multiple cardinality permits.

A test should check the generated component description. It should list both service interfaces, the four mandatory references with their unbind names, and the multiple dynamic provider reference. Beyond the descriptor, a test should confirm that adding and then removing a provider updates the registry. Another should confirm that the path resolver binds to the published InstanceManagementService.